The square album grid misbehaves in three ways. Tapping a search result whose album has no entity type, or a type other than kirtan, katha, dhun or other, leaves the loading dialog spinning forever. Whenever the view is rebuilt, the sort silently goes back to newest first even if the user picked another order. A scroll listener is also left attached after the view is destroyed, so the old fragment keeps getting scroll events. The dialog should always close, the chosen sort should survive a view rebuild, and nothing should outlive the view.

When a search result is tapped, the click handler shows `progressDialog` and then picks a view model based on the first `entityType`, lowercased. If that value is missing, the handler returns early, and a value outside the four known types matches no branch of the `when`. The dialog is only dismissed through the `AlbumResponseObserver` path, so in both cases it never closes. The outer condition has the same gap: when it fails, nothing dismisses the dialog. My fix treats a missing type as an empty string rather than returning, adds an `else` branch that dismisses the dialog, and dismisses it in the outer `else` too. The dialog then closes on every path that never reaches an observer.

In the view setup, `orderBy` and `order` are forced to `release_date`/`desc` before the first `loadAlbums`, whatever `sortKey` says. That undoes a user's sort choice whenever the view is recreated. I'll apply those defaults only when `sortKey` is "newest" and otherwise keep whatever `orderBy` and `order` already hold. That relies on the sort-selection code having set them together with `sortKey`, which I still need to check. If it doesn't, a non-newest key could load with stale values.

For the listener, I'll keep a reference to the `AudioListSquareScrollListener` I register and remove it in `onDestroyView`, then clear the field. I'm removing it through the activity window's decor view `ViewTreeObserver`. Attached views share their window's observer, so it is probably the same instance the nested scroll view used, but I need to confirm the scroll view is attached when the listener is added. Tests should cover three things. An unknown or missing entity type must dismiss the dialog. A rebuilt view with a non-newest `sortKey` must keep its `orderBy`/`order`. After the view is destroyed, scrolling must no longer trigger loads.